The library screens hold their Compose state (tracks, current item, recommended and related lists, loading flag, reload counter, wrapped-visibility flag) behind an unclear type name, o0.x0_2. Anyone reading or changing this code cannot tell what those objects are or how they behave. I want every one of them typed as Compose's standard mutable state, here and in the helpers that receive the same objects. A few vague local names, such as sel, should also read clearly. How the screen behaves must not change. What this buys is code people can safely maintain.

Each state in this composable follows the same pattern. It reads a slot with composer.K(). If the slot equals the empty sentinel, it creates a holder with o0.d_2.I(initial, policy) and stores it with composer.d0. It then casts the slot to o0.x0_2<T> and reads or writes .value. That covers tracksState, currentItemState, recommendedState, relatedState, loadingState and reloadCountState, plus wrappedVisible further down. The casts are unchecked generic casts, so the compiler only accepts what I tell it. The only thing wrong is the type name: nothing about o0.x0_2 says "mutable state". Because every use goes through .value, the holder is probably Compose's MutableState, but I still need to confirm that before retyping anything.

If o0.x0_2 is MutableState under a different name, casting to androidx.compose.runtime.MutableState changes nothing at runtime and makes each site readable. If it is not, the new cast throws a ClassCastException the first time the slot is read. I need to confirm that before touching anything. I spell out the fully qualified name at each cast instead of leaning on the file's imports. That keeps every site unambiguous and avoids clashing with whatever is already imported. LyricsActions already uses remember and mutableStateOf unqualified, so I still need to check which names the file imports.

These holders do not stay inside this function. The same objects are handed to other classes, so those signatures have to move in step. PlaylistSheet takes nameState in its constructors. SongsLoadedAction keeps loadingFlag, songsFlow and nameFlow. ContentLambda keeps state. If their field and parameter types do not match, the calls break. While I am in those files, the generic parameter names (mutableState, mutableState2, thumbnailValue, i) can become names that say what the values mean. The names should follow the comments already there: nameFlow's value goes into PlaylistSaveBody as the fourth argument, ahead of the media item's thumbnail. LazyListContent gets the same treatment (moreSongs, topTrack, onOpen, tracksState), and its ordering comment has to match the new names.

In LyricsActions, sel becomes selected. It is local, used only in the LaunchedEffect that resets it to null and in the providerItems call, so the rename stays contained. The selection still lives only while the composable is in composition.

A test should confirm that behaviour is identical. Each state should keep its initial value: null for tracks and current item, the empty list for recommended and related, false for loading and wrappedVisible, and 0 for the reload counter. Those values must survive recomposition, which shows the casts succeed. Bumping reloadCount should still reach the reload key. The LyricsActions selection should start as null.